The product view no longer builds against its collaborators. The cover bounding box, the download-state listener, the annotation-count cache and the product currency accessor have all been reworked elsewhere, and this view still calls the old forms. It needs to follow the new APIs without changing what the user sees. The download ring and action badge should react to each download state as they do today. Accessibility descriptions, checkbox behaviour, annotation counts and ebook/audiobook price labels should stay as they are. Products with several download ids should report their state correctly.

This view drives a bounding-box object for cover decoration. When the download state changes, it tells the box what to draw. For DOWNLOAD_REQUESTED and PURCHASE_REQUESTED it calls showDownloadRequested. For DOWNLOADING and DOWNLOAD_PAUSE it calls refreshDownloadProgress. For EXTRACTING it calls refreshDownloadOverlay. For the group of finished states, which covers succeeded, purchase failed, download failed, cancelled and part completed, it hides progress and refreshes the overlay. The same box also gives it a cover label for the accessibility description, owns the checkbox for most list types, and supplies the checkbox view. The box has been reworked around a download ring and an action badge, so the old method names no longer exist and every call site here has to move to the new ones.

I am mapping each call by meaning, not inventing new behaviour. The requested states refresh the ring instead of showing a separate requested indicator. DOWNLOADING and DOWNLOAD_PAUSE keep refreshDownloadProgress unchanged. EXTRACTING and the terminal states refresh the action badge where they used to refresh the overlay, and the terminal states hide the ring instead of the progress. The state branches and their conditions stay exactly as they are. The accessibility text keeps its order: the box's label first, then the description, then the ribbon tag text. Only the label source becomes getDownloadLabel. The checkbox setter becomes setCheckboxVisible, and getCheckboxView is still fetched only when enabled is true, for every launch type other than 6, 8, 17 and 18. The comment there says the box is used without a null check, and that stays true.

Three other collaborators changed too. The data listener now takes a set of ids instead of one, so I pass product.getDownloadIds() to setIds. This lets multi-part products report all their downloads. The surrounding catch of NoSuchElementException is still there because the comment says a product without a download id throws it. I still need to check whether getDownloadIds throws in the same way or returns an empty collection. If it returns empty, the catch is harmless but dead. The annotation cache's singleton is now reached through INSTANCE, which probably reflects its new declaration; the per-child summing logic is untouched. The price formatter now receives the currency object itself rather than its code string, so getFormattedPriceString's signature has to accept that. Its other callers need a look.

Edge cases to watch are a parent whose child products are null, which must still count as zero; products with no download id, where the cover must still bind; and list types that keep the checkbox locally, which must not touch the box.

Tests should pin down which box method each DownloadState triggers, especially EXTRACTING versus the terminal group. They should also check that the content description keeps label, description and ribbon in order for non-standalone products. Other checks: all download ids reach the listener, a parent's annotation count equals the sum over its non-null children, and the formatted ebook price matches the earlier output for a known currency.